The loading fragment no longer matches the shared fragment base. The base class now takes a screen-event type as its first type parameter and asks for the view-model class through a method, not a property. The loading screen needs to compile against it again, with no screen events of its own.

EcomLoadingFragment still extends BaseFragment with two type arguments, the view model and the binding. It also overrides viewModelType as a property with a getter. The base fragment now appears to take an event type first, as EcomSbpFragment does with SbpScreenEvent. It also appears to declare getViewModelType() as a function, so the property override fails to compile. EcomLoadingFragmentViewModel now extends BaseViewModel<Unit>. The fragment's event type has to agree with that, so I pass Unit, not an invented event type the loading screen would never emit.

I convert the override to getViewModelType() returning EcomLoadingFragmentViewModel::class.java. getViewBinding() already has the function form, so it stays as it is. The inject() body stays the same: a null paymentFlowSubcomponent still injects nothing. Other fragments built on BaseFragment probably need the same update, so I should check them. A build or smoke test should confirm that the loading screen still inflates and gets its view model.